Tapping "report track incorrect" on the player's more-details page opens the report page over plain http. The report URL carries the track's content id together with the user key and mobile key. It should open over https in every player screen that builds this URL. A test should catch any screen that goes back to http.

Each player activity variant builds its own report URL. In each one, a helper takes the current or displayed track's id, falling back to content id 0 when there is no track, and appends the user key and mobile key to a hard-coded "http://" base. These variants are PlayerActivity in several places and PlayFragmentActivity. A shared base constant or rewriting the scheme where the web page is launched would be tidier. But the hosts differ between variants and each string is built inline, so I'll switch each literal's scheme to "https://" and leave the path and parameters alone. I should still search the project for any other "/content/blame/" builders I might miss.

The test belongs in OldPlayerTest. It starts the TestServer, sets up a PlayerActivity, calls showMoreDetails, and waits until a MoreDetailsFragment is shown with its view inflated. Then it clicks player_details_report_track_incorrect. The activity start is probably posted, so I idle the main looper for a second before reading the next started activity. The test checks that its "web_url" extra starts with "https://". It says nothing about the id, so it holds whether or not a track is loaded.